ContactInfoTab is hard to read because of vague local names. There are view1, dialoglayout1, inflater1, paint1 and b, and a boolean called isfirstTime that actually holds the result of shouldShowRequestPermissionRationale. The permission checks pass the permission as a raw string where the other calls in the same block use the Manifest constant. In onCreateView, a ContactInformation is built and then overwritten straight away by the database result. Please clean this up so each name says what it holds. Behaviour must stay exactly the same, including the permission prompts, the signature dialog and the draft restore after rotation.

Right now the fragment keeps the inflated signature layout in a field named view1. The signature dialog inflates a custom title into dialoglayout1 using inflater1, and fills the exported bitmap's background with paint1. onRequestPermissionsResult stores the grant check in a boolean named b, which is declared under case 200 and reused under case 100. In both storage-permission paths, the photo one and the signature-upload one, a boolean named isfirstTime holds shouldShowRequestPermissionRationale("android.permission.READ_EXTERNAL_STORAGE"). That name is misleading. The value is true when the system wants a rationale shown, not on a first request. The comment above the photo path already says the first-request case is told apart by spm.getAppPermissionCount(), which stays 0 until onRequestPermissionsResult raises it. So the condition !isfirstTime && count > 0 really means "no rationale expected and we have asked before", which is the denied-permanently case that leads to the settings prompt.

I'm going to rename things to match what they hold. view1 becomes signView, dialoglayout1 becomes titleView, inflater1 becomes inflaterTitle to sit beside the existing inflaterSign, paint1 becomes paint, b becomes granted, and isfirstTime becomes shouldProvideRationale. The string literal becomes Manifest.permission.READ_EXTERNAL_STORAGE. Manifest is already used in the checkSelfPermission call in the same block, so the import exists. That constant's value is the same string, so the argument does not change.

In onCreateView, inside the savedInstanceState == null || Const.tempCi == null branch, the code assigns new ContactInformation() to Const.tempCi and then immediately assigns dbh.getContactInformation(). The first object is never used, and the comment there explains that the else branch builds the empty record when the result is null. I'll drop the dead allocation and shorten the comment to match. Nothing reads Const.tempCi between the two assignments, so the null handling is unchanged. I'm not changing the null handling itself, because the existing else branch already covers it.

I'm keeping renames local and mechanical rather than pulling the two duplicated permission blocks into a helper. Sharing that code would change structure where the behaviour is easy to get subtly wrong: the messages differ, the which field is set first in the signature path, and REQUEST_EXTERNAL_STORAGE routes the result. A pure rename keeps review trivial.

For edge cases, granted is declared in case 200 and assigned in case 100 of the same switch, exactly like b was, so that scoping still compiles. The field signView must be renamed at every use: the inflate, both findViewById calls, and setView. The title's findViewById for R.id.clear must switch to titleView. The click parameter named which still shadows the field, and ContactInfoTab.this.which is untouched. I still need to search the rest of the file for any other reference to view1 before renaming the field, since only part of the file is in front of me.

There is no behaviour to test beyond what exists. A test, or a manual pass, should confirm a few things. Denying storage permission permanently still shows the settings dialog for both photo and signature. A first denial does not show it. Granting through request code 100 or 200 opens the picker. The drawn signature still exports on a white background. A rotated tab still keeps its unsaved draft while a fresh one loads from the database.